The Today timetable widget schedules its background rendering through a chain of small wrapper objects: a numbered source, a callable task, a finally step and a consumer observer. It is hard to tell what actually runs for an update, a refresh tap or a date change, or how failures are handled. The planning classes the widget reads today's schedule from have also been renamed. The widget needs to work against the renamed planning API. Each path should plainly render the affected widgets in the background, finish any held broadcast afterwards, and log failures, with no change to what users see.

Right now every path in TodayTimetableWidget hands the work to wrapper objects. onUpdate, the refresh broadcast and the date, time and timezone broadcasts each wrap an object in a CallableTask subscribed on SchedulerIo.io. They are WidgetUpdateSource, WidgetRefreshSource and DateChangeSource. Each is wrapped in FinallyTask with pendingResult::finish and observed by a ConsumerObserver built from a StaticCleanupTask and a ReportingConsumer. refreshAll does the same without the FinallyTask, after marking the list data stale. The integer arguments threaded through all of these are unclear, and from this file I cannot tell what any source renders or what the observers do with an error. Meanwhile the planning package now exposes CourseData.ZONE and DayScheduleBuilder.buildDaySchedule. The returned DaySchedule has nonInstructional and scheduledClasses fields. renderWidget and the service factory still reference AccountSnapshot.VTOP_ZONE and TimetableBuilder.buildDayView.

The real work in every case is just renderWidget for one or more IDs, so I'll call it directly inside Completable.fromAction on Schedulers.io(). For the broadcast paths I'll add doFinally(pendingResult::finish), so goAsync's result is released on success, error or disposal alike. Each subscribe gets an empty completion and an error lambda that logs through Log.w with the existing TAG. That is the same shape AttendanceWidget is moving to with updateWidget, so both providers read the same way. I prefer this over keeping the source classes under new names: the lambdas show exactly which IDs get rendered and with which context, and nothing is left to guess.

Each path keeps its own scope. onUpdate loops over the appWidgetIds array it was given. The refresh action renders the single ID from EXTRA_APPWIDGET_ID, still defaulting to INVALID_APPWIDGET_ID. How renderWidget behaves for that default still needs a look, but any throw would now at least be logged. The date, time and timezone branch asks the manager for all IDs bound to a ComponentName for TodayTimetableWidget, so a new day re-renders every instance. I need to confirm ComponentName is imported. The refresh and date-change lambdas capture the application context, not the receiver's context. refreshAll keeps calling notifyAppWidgetViewDataChanged first, so the factory's onDataSetChanged reruns, and then queues a render per widget with the context it was passed. The toast on refresh still shows at once, before the background render.

Inside renderWidget the planning call moves to DayScheduleBuilder.buildDaySchedule. The holiday flag comes from nonInstructional and the class list from scheduledClasses. The existing null handling stays: a thrown exception is logged and treated as no schedule, and a null list becomes empty, so the output is still "No classes scheduled". The header's today and the rows' today both come from CourseData.ZONE with the same Sunday-as-0 modulo index, so they cannot drift apart. DayTimetableWidgetService has to make the same rename in its factory, or the header and the list would read different sources. The file comment should describe the new flow rather than the removed classes, and the imports of SchedulerIo, the operators, observers, updaters, reporting and date-source classes go away in favour of the RxJava Completable and Schedulers imports.

AttendanceWidget goes through the same conversion. Its list query moves to blockingGet, which only makes sense because the work runs off the main thread. Whether anything else still uses WidgetRefreshSource, WidgetUpdateSource or DateChangeSource needs a search before they can be deleted.

A test should check that onUpdate calls renderWidget once per given ID and that pendingResult.finish runs even when renderWidget throws. The date-change broadcast should render every ID returned for the provider's ComponentName. A schedule with nonInstructional set and no scheduled classes should show the holiday text, while one that still lists classes should show the count. The header day name and the factory's dayIndex should agree on a Sunday.